The wallet repository does not compile against the current wallet guard runtime and the D6 replacement policy. Its calls use named arguments those APIs do not declare, and the two transition calls even disagree with each other on the names. Activating, deleting and replacing saved wallets must build and run again through the shared lifecycle transition.

`activateSavedWallet` calls `walletGuardRuntime.withSafetyLifecycleTransition` with `onLegacy`/`onWalletGuard`, and `deleteSavedWallet` calls the same function with `legacyGuardStep`/`guardStep`. One function cannot accept both pairs, so at least one call site is wrong. Most likely both drifted from its real parameter names, which I take to be `legacyTransition` and `guardedTransition`. I'll check the runtime's signature before settling on them. The call to `DirectInviteD6WalletTransitionPolicy.forReplacement` has the same problem: it passes `current`/`intended`, while the factory probably names them `activeWallet` and `replacement`.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the mapping of legacy lambda to legacy path and guarded lambda to guarded path explicit, and that mapping is easy to swap by mistake. The lambdas themselves, and the `activeWallet`/`targetWallet` values passed in, stay as they are. Once it builds, a test should show that activation and deletion still reach the legacy or guarded implementation chosen by the runtime, and that the replacement policy gets the loaded active wallet and the target wallet in the correct slots.